After a phone number is successfully rebound from the phone number screen, the screen that opened it gets back the old number instead of the new one. The caller should receive the newly bound number so that what it displays and stores is current.

When the rebind screen (request code 187) returns RESULT_OK with non-null data, onActivityResult reads the "data" extra and then throws the value away. It builds the result intent from phone_num_tv.getText() instead, which is the number this screen was showing before the rebind. Nothing in this handler updates that TextView first, so the caller gets the stale number. The fix is to keep the string from data.getStringExtra("data") and forward that as "data". I could refresh phone_num_tv and then read it back, but that detour adds nothing because the activity finishes right away.

The guard stays as it is, and results from the modify screen (188) are still not forwarded. If the rebind screen returns RESULT_OK without the extra, the caller would now get null. Whether the rebind screen always sets "data" still needs a look. A test should confirm that the returned extra equals the new number and not the previously displayed one.